The field on the PumpItUp midlet that records whether sound is on or off is just called `mode`. That name says nothing about what it holds, so the menu code and the tests that read it are hard to follow. It should be renamed so that its purpose as the sound on/off setting is obvious wherever it is used.

Right now `PumpItUp.mode` is a byte that starts at 0 and holds the sound choice. GameMenuCanvas sets it to 1 when '#' is pressed on the sound prompt and to 0 when the prompt falls through to the sound-on path. It also checks `game.mode == 0` in several states before starting or stopping `musicTrack0`. A reader meeting `mode` for the first time would probably take it for a game or difficulty mode. I am renaming it to `soundMode` rather than turning it into a boolean, because the tests compare it to 0 and 1 and the menu code does the same. Keeping the type and values keeps this a pure rename with no change in behaviour.

Every reference has to move together: the field declaration, its initialisation to 0, and each read and write in GameMenuCanvas. The tests need updating too. In MenuTest, the assertions that sound starts at 0, that choosing item 2 gives 1 with "Sound Off", and that pressing -5 brings back 0 with "Sound On" must all use `soundMode`. StartTest's check that '#' leaves it at 1 changes the same way. I should also search for any remaining uses of `mode` so nothing is missed.